The base fragment and the logout dialog listener carry needless clutter. There are single-use temporary Uri variables, a redundant WindowManager cast, and explicit null casts. The code should read cleanly with behaviour unchanged, so it is easier to maintain and lint warnings go away.

In BaseFragment, the method that opens a URL starting with "http" builds a VIEW intent. It parses the URL into a local Uri and then passes that local to setData. callPhone does the same with "tel:" plus the number. Neither local is used again, so I can pass Uri.parse(...) straight to setData. The view-creation code casts getActivity().getWindowManager() to WindowManager, but that call already returns that type, so the cast adds nothing. None of this changes behaviour. The same intents go out, and the CALL_PHONE permission check in callPhone stays exactly where it is.

The logout listener has the same kind of clutter. It casts null to UserVo for saveUser and to TagAliasCallback for JPushInterface.setAlias. The bare null is only safe if neither call is overloaded in a way that makes it ambiguous. That needs a look, and the compiler will catch it. With the casts gone, the UserVo and TagAliasCallback imports can go too. No new test is needed beyond making sure it still compiles and that logout and the link and call actions behave as before.